The add-task test currently skips the reminder step. It picks an executor and then publishes the task, so the reminder-time screen is never opened. If that screen fails to load the server's reminder times, shows stale or extra rows, or stops returning the chosen option to the add-task screen, nothing catches it. Extend the end-to-end add-task test to cover this. It should open the reminder screen from the add-task form and confirm it lists "不提醒" plus every reminder time the backend holds. Choosing an option should hand that choice back as the result.

Right now the BSAddTaskActivityTest flow starts BSAddTaskActivity, feeds back an executor through receiveResult, waits for "张店主", idles past the one-second tap guard, and taps "发布". The remind row, R.id.ll_bs_task_remind, is never clicked, so BSTaskRemindActicity goes untested against the real backend. I want to drive it the same way the executor step is driven. I click the row, take the started intent with getNextStartedActivityForResult, and build the reminder activity with Robolectric from that intent.

For the expected rows I could hard-code the reminder labels, but that ties the test to seed data. Instead I read BackendProcess.get("/debug/table?name=TaskReminderTime"), parse the "Rows" array with Gson, and wait for each ReminderText to appear. Then I assert that bs_task_time_radio_group has exactly one more child than the rows returned, the extra one being "不提醒". That pins down both missing and duplicated entries. It assumes "不提醒" is the first child, which needs a look in the activity's layout code. Clicking child 0 should set a result intent whose "name" extra is "不提醒". I check that with shadowOf(remind).getResultIntent(). This needs imports for assertEquals, RadioGroup, JsonArray, JsonElement and JsonParser.

I do not feed that result back into the add-task screen here, so publishing proceeds as before. The existing idle before "发布" still guards the one-second tap window. The reminder step runs before that idle, which is probably harmless, since the tap that matters still comes after the wait. If the debug table endpoint returns no rows, the count check still holds with a single "不提醒" row.